ZonedDateTimeSerializer describes its value with an internal plugin-generated descriptor that has zero elements. The value is really a single ISO zoned date-time string, so the descriptor should say so. The serializer should use only public kotlinx.serialization API and describe its format correctly to formats and schema tools.

At the moment ZonedDateTimeSerializer builds its descriptor as a PluginGeneratedSerialDescriptor named "java.time.ZonedDateTime" with no generated serializer and zero elements. That class is in kotlinx.serialization.internal, which is meant for plugin output, not hand-written code. It also probably reports a structured kind, even though serialize only calls encodeString with DateTimeFormatter.ISO_ZONED_DATE_TIME. Formats and tools that branch on the descriptor kind could therefore treat the value as an object with no fields rather than a string.

The public way to describe this is PrimitiveSerialDescriptor with PrimitiveKind.STRING, keeping the same serial name. The encoded text does not change: the formatter and the encode and decode logic stay as they are, so the zone should still survive a round trip. InstantSerializer has the same problem and gets the same fix. I should still check whether the @OptIn(InternalSerializationApi::class) annotation is needed anywhere. A test should check that the descriptor kind is STRING, that the serial name is unchanged, and that a round trip keeps the zone.